Nothing currently checks what happens when an installer signs out from the installer settings screen. The app should return to the screen where the user chooses a platform, with the installer option indicated, rather than leaving them stranded or sending them somewhere else. A regression test in the app-start tests should lock this behaviour in so later start-up or module changes can't quietly break sign-out.

The existing start-up tests cover the privacy dialog. For example, cancelling it from a LicenseActivity finishes the page. None of them touch sign-out. The installer module's MineChangePwdVM exposes a logout(...) that takes an activity. Its real work is probably delegated to a listener that the app registers during start-up, so the app, not the installer module, decides where the user lands. That coupling crosses module boundaries and is easy to break without noticing. I want a test that drives the real call path instead of re-asserting the listener in isolation.

LicenseActivity is the cheapest activity in this test class to build with Robolectric, and any activity works as a host for the call. I build and set it up, then call new MineChangePwdVM().logout(page). Using shadowOf(page).getNextStartedActivity(), I check that the started component is SelectIntoActivity. I also check that the "EXTRA_PAGE" extra equals "EXTRA_PAGE_INSTALLER", since returning to the chooser without the installer context would still be a regression. I use the literal key and value because the test should fail if either side renames them. If the listener were only wired up lazily after some start-up step the test skips, the next started intent would be null, and the test should expose that. That needs a look when I run it. This needs new imports for shadowOf, Intent, SelectIntoActivity and MineChangePwdVM, and no production code changes.